Saving a bitmap image from the class data screen misbehaves in two ways. If JPEG compression fails, the loading tip stays on screen and the user gets no message at all. If an exception is thrown while writing, the output stream is never closed. Every save attempt should end with the content visible again, a clear success or failure message, and the file stream released.

Right now the save method deletes any existing file, opens a FileOutputStream inside the try, and only inside the branch where bitmap.compress returns true does it flush, close, insert into MediaStore, call tipLayout.showContent() and show "保存成功". The catch blocks for FileNotFoundException and the broader exception restore the layout and show "保存失败", but nothing closes fos on those paths. The stream is also declared inside the try, so no later block can reach it. When compress returns false, nothing happens: the tip layout is stuck and the stream leaks.

I'll hoist fos above the try, initialised to null. I'll add an else branch that calls showContent and shows "保存失败", and add a finally block that closes fos when it is non-null, catching IOException. I'm choosing this over try-with-resources because the existing style uses explicit close. The success path still closes fos itself, so the finally will close it a second time. FileOutputStream tolerates that. The media-scanner broadcast after the try still runs as before. A test should force compress to fail and check that the failure toast appears and the layout returns to content.